The composer's record button opens the device camera and brings back an MP4 video. Comments expect a voice recording instead: an AMR sound file named like "REC_<time>.amr", which the upload service then sends to the server as an .mp3. The recorder should capture the microphone until the user taps Stop, and return nothing if the user leaves without stopping or nothing was recorded. The attachment tests should drive the real recorder, then follow the comment through upload until the recording reaches the server under the expected name. Today's tests never open the recorder at all.

Right now the attachment test never exercises the recorder. Its `video` helper opens the record entry through `open(host, R.id.new_record_ll, RecordActivity.class)`. It then makes a picture file called "clip.mp4" and sends `Constants.RECORD_FINISH` with that path straight back to the host. Any result that looks right is accepted: the file name, its contents and the recorder's own logic go untested. That was fine while `RecordActivity` only handed off to the camera app. Now it is turning into a microphone recorder with its own layout, a Stop button and cleanup rules, so the test has to go through it.

My plan is to replace `video` with a `record` helper. It builds `RecordActivity` from the intent the host started, with `Robolectric.buildActivity(...).setup()`. Under Robolectric the microphone yields no bytes, so `SoundMeter` would leave `recordFile` empty. The Stop handler would then take the failure branch: it shows the toast and keeps `RESULT_CANCELED`. To reach the success path I read the private `recordFile` through `ReflectionHelpers.getField` and write a short AMR header into it. Then I click `R.id.record_stop`, assert the recorder set `RECORD_FINISH`, and pass its actual result intent back to the host. I considered still faking the result intent, but the point is to catch a mismatch between how `RecordActivity` names the file and what the composer and `UploadService` expect. A faked intent would hide exactly that.

Going through Stop also matters for cleanup. `onDestroy` deletes the file unless `kept` is true, and only the non-empty Stop branch sets `kept`. So the file has to have content before the click, or it won't exist when the upload reads it. The test doesn't cover the empty-file and back-out cases. I mention them only because they explain why the header write has to come first.

The full-flow test should go further than checking the serialized `UploadCommentBean`. Instead of peeking at the next started service, I want `ComposeSupport` to actually run that service and return its intent. If it can't do that yet, it needs a helper for it. After the existing assertions, I wait for the comment to settle with three attachments via `awaitStatus("1", 3)`. Then I read the server's comments on feed 5004 through `UploadApi` and check the third entry in `cdnAtts`. Its `fileName` must match `REC_\d+\.mp3`, which pins down the AMR-to-mp3 naming the upload side applies.

The third index assumes the two pictures come before the recording in the uploaded list. The existing `fileType` sum of 1 + 1 + 2 already treats the recording as its own type, and I probably want to confirm the order holds on the server side too. The match failure message prints the whole map, which makes a mismatch easy to read.

The limits test keeps its meaning but gets new names. It becomes `atMostNinePicturesAndOneRecording`, and the comment now says the recording, not a video, doesn't count toward the nine pictures. The thumbnail-size check stays where it is, now running after `record`. The new imports are `File`, `FileOutputStream`, `List`, `Map`, `ReflectionHelpers` and `server.UploadApi`. I also need to check that `UploadApi.of(server).comments(...)` exists in the test server package with the shape I'm reading.